In the video player dialog, the start/stop button does not reliably show the player's real state. Just after a video is prepared, the icon can come out wrong, and the player itself can flip between playing and paused. Changing the playback speed while paused also starts playback unexpectedly. The button icon should always match what the player is doing, and a speed change should keep a paused video paused.

Right now `updateStartStopButtonIcon` is more than an icon refresher. If `videoView!!.isPlaying` it calls `videoView?.pause()` and shows `ic_start1`; otherwise it calls `videoView?.start()` and shows `ic_stop`. It is also called from the prepared listener to "initialize" the icon, so the initial icon depends on toggling the player. The function should only reflect state: `ic_stop` while playing, `ic_start1` otherwise. Every caller that relied on the toggle, probably the start/stop click handler, then has to call `start()`/`pause()` itself before refreshing the icon. I need to check those callers.

In the prepared listener, the view probably starts the player only after our listener returns, so reading `isPlaying` inside the listener gives a stale answer. I defer the refresh with `handler.post` instead of hard-coding `ic_stop`, so the icon follows whatever the view actually does. For speed changes, setting `playbackParams` on the MediaPlayer starts it. I record `paused` from `videoView!!.isPlaying` before setting the params and call `mediaPlayer.pause()` afterwards if it was paused. Tests should check four things: after prepare the icon matches playback, nothing gets paused; the button toggles correctly; a speed change while paused stays paused; a speed change while playing keeps playing.